The draw-tools click handler still uses the short, meaningless names for the Kotlin runtime: x1.Unit, x1.q.b.Function1, x1.q.c.Intrinsics and x1.q.c.Lambda, plus one-letter calls such as Intrinsics.e, Intrinsics.k and Unit.a. These do not match the standard Kotlin standard library API, so the code is hard to read and hard to build against the real library. It should refer to the standard kotlin types and method names. Its behaviour must not change.

This handler extends Lambda, implements Function1, and branches on id. Id 0 and id 1 each null-check the view argument. Then they read editImageViewModel from the DrawToolsFragment target and post Boolean.TRUE to opacityData or selectedData. They return the Unit singleton. If the view model is null, they raise the uninitialised-property error and then throw null. Any other id just throws null. Every runtime reference goes through the x1 package with short names: Intrinsics.e for the parameter check, Intrinsics.k for the uninitialised-property throw, and Unit.a for the singleton. Nothing tells a reader what these do, and they don't line up with the real Kotlin library.

I'll map each name straight to its standard counterpart. The imports become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The calls become checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE. I'm not touching the control flow. I'm also leaving calls like opacityData.j as they are, because their owners aren't part of this rename. The blur-tools handler, BrushToolClickFunction and PhotoPickerClickHandler need the same mapping, including checkNotNullExpressionValue for Intrinsics.d, so the whole project agrees. A test should pin down four things. Ids 0 and 1 set the right LiveData to true and return Unit.INSTANCE. A null view model throws UninitializedPropertyAccessException naming editImageViewModel. A null view argument fails the parameter check.